In the photo picker grid, the selection highlight misbehaves as the user scrolls. A recycled tile can light up or go dark for a photo it no longer shows. Observers also pile up with every bind until the screen's lifecycle ends, which wastes memory and work. Each tile should show the highlight only when its own photo is the one currently selected.

Right now the photo branch of the bind code calls selectedPhoto.observe(holder.adapter.lifecycleOwner, ...) each time a holder is bound. It never removes the observer. When a holder is recycled, its earlier observers stay attached and still compare against the photo they captured back then. So one binding.viewSelected can be driven by several closures with different photo ids. Whichever fires last decides the visibility. Observer count also grows with scrolling, because every observer is tied to the lifecycle owner and not to the view.

I'd rather not track and remove an observer per holder on recycle, since that needs extra state and hooks. Instead the adapter registers one observer on selectedPhoto in init, and it calls notifyItemRangeChanged(0, itemCount) whenever the selection changes. Bind then reads selectedPhoto.getValue() synchronously and sets the visibility from the id comparison. This way the highlight always matches the photo the holder currently shows.

A full-range notify also rebinds the camera and other special tiles, and it reloads images through Glide. Both are probably acceptable, and stable ids help here. A null selection leaves every tile invisible. A test should select a photo, scroll so holders recycle, and check that only the matching tile is VISIBLE. It should also check that changing the selection moves the highlight.